Every request method in TaskApi, and in the other API classes, is written against Task members with one-letter names. `Task.a` starts background work, and a field also called `Task.a` is an executor. `.a(...)` chains a continuation, `task.f()` reads the result, and `Task.b_3` picks the executor a continuation runs on. Nobody reading these methods can tell which thread a step runs on or what is being read. That matters here, because some continuations write to the database and others show toasts. I want these calls to use names that say what they do. Behaviour must stay exactly the same.

Each method in TaskApi wraps a call to ApiClient.requestWithRetry in a Callable and hands it to `Task.a`. A few methods then chain a ResultCallback with `.a(...)`, and the callbacks read the response through `task.f()`. Two of those chains also name an executor. The dictionary sync (getDicsForMobile) passes the field `Task.a`, and checkHotFix passes `Task.b_3`. applyClass and the message sync pass no executor at all, so their continuations run on whatever executor that overload uses by default.

The trouble is in the reading, not the running. `Task.a` is both the static method that starts work and a static field that is an executor. In getDicsForMobile the same token therefore appears twice with two meanings, once to start the request and once to say where the follow-up runs. `b_3` says nothing about which thread it stands for, and `f()` gives no hint that it returns the completed result. These threads matter. The getDicsForMobile continuation writes EnumInfoDao rows and a KTimestampDao watermark in one transaction, which should stay off the main thread. The checkHotFix continuation calls ToastUtils.showText, which needs the UI thread.

I want each member to read as what it does. Starting background work becomes callInBackground, chaining becomes continueWith, and reading the result becomes getResult. The two executors become BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I could keep the short names and add descriptive aliases beside them, or add comments at each call site. Aliases would leave two names for one thing, and the clash between the `a` method and the `a` field would remain for anyone who reached for the old form. Comments would drift from the code. A straight rename across every caller is simpler and leaves one spelling.

This must be a rename and nothing more, so the mapping has to be exact. The field `Task.a` used as an executor must become the background executor, and `Task.b_3` must become the UI-thread executor, not the reverse. Swapping them would put the database transaction on the main thread and the toast off it. Continuations without an executor must stay that way, so applyClass and the message sync keep their default executor. The conditions inside the callbacks should change only in how they read the result. The null and `code != 1` passthrough in getDicsForMobile, the empty-list early return, and the success-only watermark update in checkHotFix should keep their logic. The same goes for the timestamp read taken on the calling thread before the Callable is built.

TaskApi is not the only caller. BookApi, RemoteApi and MusicRepository call the same members, and BookApi's class comment names `Task.a` in prose, so that text needs updating too. The Task class itself has to expose the new names. Other callers probably exist elsewhere and still need a project-wide search, because any missed `.a(` or `.f()` will stop compiling. That is helpful, since the compiler will catch each one.

A test should pin down the thread placement rather than the names. The checkHotFix continuation should run on the main looper, and the getDicsForMobile continuation should not. On a success response with data, getDicsForMobile should save the rows and the new timestamp. On an empty delta or a non-success code it should leave the stored timestamp unchanged. checkHotFix should store the timestamp only when the code is 1, and show the message otherwise. The paging, parameter maps and endpoint paths of the plain request methods should be identical before and after.